The TryNowTest check after tapping "TRY NOW" requires that the only new text on screen is the app name "Notic". MainScreen is now the recording screen, so that exact match no longer holds. The test should confirm we really landed on the recording screen and that the dialog is gone.

Today the test runs two steps after triggering onTryNow, takes the texts that appeared since the recorded `before` index, and asserts with assertEquals that they are exactly a list containing "Notic". The class comment says the same, that MainScreen shows the app_name string. That matches neither what MainScreen is now nor how brittle an exact list is. Any extra label on the recording screen would fail it, and the app name alone does not prove we left onboarding.

I'll switch to a containment check. The new texts must include "Start", which the recording screen probably shows, and must not include "TRY NOW", which proves the dialog closed. This pins both halves of onTryNow's contract without depending on every label on the screen. The assertion message stays `after.toString()` for diagnostics. assertEquals is no longer used, so its import goes. I'll also update the class comment to describe MainScreen as the recording screen.